When a web page has a mailto: link, the mail composer the app opens should be filled in correctly from that link. Recipients (several can be separated by semicolons), cc, bcc, subject and body should all be read from the link itself. Percent-encoded text should arrive decoded, so spaces, Chinese characters and an escaped "&" read as written. The goal is that a page's prepared email reaches the user intact.

Today the mailto branch of shouldOverrideUrlLoading drops an optional leading "//". It then splits what remains on "?" and takes the recipients from the part before it, split on ";". The cc, bcc, subject and body values come from UrlUtil.getParamValue, which is called on the whole url. I'm not sure that helper parses a mailto URI's query the same way it parses an http one, or that it percent-decodes values. Percent-encoded subjects and bodies therefore probably reach IntentUtil.mailToSomeOne still encoded. I'd rather not rely on it, and I won't change a shared helper that other callers may depend on.

So I'll move the parsing into a private mailto(params) method next to the sms handler, and the caller keeps stripping the "//". The method splits on the first "?" only, so a "?" inside the body does not cut it off. It then splits the query on "&" and each pair on the first "=". It decodes each value with Uri.decode after splitting, so "%26" stays part of the text. Pairs without "=" are skipped, a repeated key keeps its last value, and keys are matched exactly. Map, HashMap and Uri may need imports. The test should check that "mailto:lina@example.com?subject=hi" is handled, and that the chooser intent's EXTRA_EMAIL is "lina@example.com" and its EXTRA_SUBJECT is "hi".